The unit tests check several behaviours that other tests also reach, so one regression fails in more than one place and the suite costs more to keep up. The API layer test is one such case. Each behaviour should be pinned in one place only, and nothing that is covered only here should lose its coverage.

The API layer test now checks a few things. Authorization headers reach our own endpoints but not foreign upload hosts. A 401 response from /v1/users/me puts ResultEvent.AuthError on the bus from getResultEventsObservable. And the enum converter sends ReactionType.LAUGH as "laugh". The header case is specific to this layer and stays. The other two probably repeat checks that journey-level tests already make on the same path. I still need to confirm that before I drop them, because I cannot assume that coverage exists. I am taking the same approach in the browser, DAO and start-up tests. Where an assertion is not yet made anywhere else, such as the favicon URL on a recorded visit, I move it into the journey test rather than lose it.

Once the two tests go, ResultEvent and ReactionType are no longer used in this file, so their imports go with them. The header test and the shared call and retrofit helpers do not change. I should run the remaining tests to make sure nothing else depended on those imports or helpers.